The adapter's method for re-enabling the like button is misspelled ("Curtit" instead of "Curtir"). The misspelling is copied into every fragment that calls it. Rename it to the correct Portuguese spelling so the API reads properly and new callers don't copy the typo.

In ProgramaDetalhes_Fragment, the sub-activity adapter's clicouBotaoCurtidas callback first calls liberarBotaoCurtit() on subAtvAdaptador, which sets podeClicarCurtir back to true in ProgramaAdapter. The behavior is fine. The only problem is the name, which should read "liberarBotaoCurtir", matching "curtir" (to like). A deprecated alias would be an option, but this is an app-internal adapter, so I rename it outright with no alias. The call in this fragment then becomes liberarBotaoCurtir() on the same adapter, with the same position and arguments.

Kotlin resolves by name at compile time, so every caller has to change together or the build breaks. Those are this fragment, AcontecendoAgora_Fragment, and the several spots in Prg_Fragment, including the async task's post-execute branches. I'll search the project for any remaining "Curtit" references. There's nothing to test beyond a successful compile and the like button still re-enabling after a tap.